Template page loads on the sample image list screen have no working error handling. The templates error listener is tied to the card preview screen, so when a sample page request fails on the list screen, the list gets no retry, no error text and no end to its loading state. Failed template pages on the sample list should show the server message, or the no-internet text, and stop loading cleanly, as the card preview screen used to.

Right now TemplatesErrorListener holds a CardPreviewFragment. It checks that fragment's activity and isAdded before doing anything. On an ApiError it can call loadRemoteSamples(page, bool) again, and then it passes the message to the static CardPreviewFragment.applyBackground and handleLoadResult(fragment, page, true). Any other VolleyError is logged and shows err_no_internet_templates. The sample loading and the result handling now belong to SampleImageListFragment, so a listener typed to the card preview fragment cannot serve the list that issues these requests.

I will retarget the listener rather than rewrite it. The field, the constructor parameter and the local become SampleImageListFragment. The detach check reads that fragment's activity22, and the static calls go to SampleImageListFragment.applyBackground and handleLoadResult. I considered one listener with a constructor per fragment, the way PageErrorListener handles home, pattern list and sticker search. This listener serves a single screen, though, so keeping one typed field keeps it simpler. The branching and messages stay exactly as they are. Only the owner changes.

I still need to confirm that SampleImageListFragment exposes activity22 and loadRemoteSamples, and that applyBackground and handleLoadResult have matching static signatures. I also need to check that the list fragment passes itself when it builds the listener, and whether CardPreviewFragment still constructs it anywhere. A test should check three things. A detached fragment is ignored. A non-ApiError shows the no-internet string and ends the page with true. An ApiError message reaches applyBackground for the right page.